The attachment tests check toast messages with ShadowToast.getTextOfLatestToast(). The app's screens now show toasts with their own custom view, and the message sits in a TextView inside that view. For those toasts the shadow call no longer gives back the message, so assertions such as "请先输入专业!" and "申请成功" cannot be checked reliably. The tests should read whatever message the user actually sees, whether it is a plain toast or a custom-view one.

The add-major test and the apply-for-print test both compare ShadowToast.getTextOfLatestToast() with a string. For a toast built with a custom view, the visible text lives in the view's R.id.tvToast and the shadow probably does not return it. I plan a small private helper in the test class. It takes ShadowToast.getLatestToast(), looks for tvToast in the toast's view if there is one, and otherwise falls back to the shadow text, so plain toasts still work. It also guards against a missing toast or a missing view. I am adding the same helper to PleasePrintTest, whose message-validation assertion has the same problem.

The apply flow needs a second fix. Today the test waits until second's signStatus becomes 1 and only then checks the toast. The status may flip before the success toast appears, so the check is racy. I want to wait until the toast reads "申请成功" and then assert that signStatus is 1 and that first's applySort is 3. The select-all click on rlAddRight should also settle before slDraw is clicked, so I call TestSupport.idle() between the two clicks. The tests should pin down the visible message text together with the stored state after the action.